The plan details screen does not build against the Compose version the project uses (1.7.5). It depends on members whose names are unclear and that do not exist in that library. Examples are a two-argument `shouldExecute` skip check, `endNode(true)`, assigning to `scope.block`, and a content installer. The screen should compile against the real Compose runtime, UI and activity APIs, and look and behave as it does today: same layout order, same header action, same skip and restart behaviour. Until then the activity cannot ship and no one can exercise the plan details flow.

Today `PlanDetailsScreen` threads a `ComposerEngine` by hand through a column that holds a header, and a box that holds a coloured row strip and a card. The calls it makes do not match Compose 1.7.5. It reads the context through `h.b` and materializes modifiers through `b.b`. It takes the node constructor and setters from fields `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, whose meaning is unclear. It calls `currentCompositionLocalMap()` as a function, closes nodes with `endNode(true)`, reads the empty slot marker from `ComposerKeys.EMPTY`, and sets the restart block by assigning `scope.block`. `onCreate` installs content through `ComposeViewInstaller` and a lambda built with `a(...)`. None of these resolve, so the build fails here.

I want each call to point at the real member it stands for. The context comes from `LocalContext`. Modifiers go through `composer.materialize`. The constructor and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The empty marker is `Composer.Empty`, the locals map is read as the `currentCompositionLocalMap` property, `endNode()` takes no argument, and the restart block is passed to `scope.updateScope`. Content is installed with activity-compose `setContent`, wrapping the existing `PlanDetailsLambda` with `composableLambdaInstance` under the same key, 996834927, and cast to a composable. `materialize` and the composable lambda factory are internal or opt-in, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. `PlanDetailsContentLambda` uses the same setup.

I could rewrite the screen as ordinary `@Composable` source, but I won't. The rest of the package, including `PlanDetailsContentLambda` and the shared `NodeUpdater` helpers, works in the composer-passing form, and `RecomposeCallback` calls `PlanDetailsScreen(applyPlan, composer, changed or 1)` directly. Keeping that shape keeps the group keys, the order of the remembered slots and the start/end node pairing exactly as they are. That pairing is what the existing comments warn must stay stable.

The skip check needs care. The old call passed `dirty and 1` separately. I'm replacing it with the standard form `(dirty and 0x13) != 18 || !composer.skipping`. Bit 1 is inside the 0x13 mask, so a forced pass already makes the value differ from 18, and the body still runs. `PlanDetailsLambda` and `PlanDetailsContentLambda` get the same treatment so all three agree. The cleanup also touches other values. `SCREEN_BACKGROUND` becomes `AppColors.background` and `HEADER_BACKGROUND` becomes `AppColors.primary`, and I still need to confirm those hold the intended colours. The rectangle becomes `RectangleShape`. Padding comes from `Paddings.padding`, and the card's `elevation` and `colors` come from `Cards`, which take the composer instead of the old trailing integers.

Two pieces are still open. The apply step in the node sequence (`d.h_2`) becomes `NO_NODE_STEP`, and I need to check it really does nothing, so the setter order of measure policy, locals, key hash, apply and modifier is unchanged. `PlanDetailsLambda` reads `YourPlanDetailsActivity.stability`, so the activity needs a companion `@JvmField` for it. The other removed imports, `AppUtils3`, `LocaleUtils` and `ComposerKeys`, should have no other users in this file once the swap is done.

A test should launch the activity and check four things. The column fills the screen, the box sits under the header, and the card is the box's second child after the empty row. Tapping the header action fires the remembered callback, which is rebuilt when the activity instance changes. A recomposition through the restart scope redraws the screen with the same `applyPlan`. When nothing has changed, the body is skipped and `skipToGroupEnd` leaves the previous output in place.